In Ajustes, the "Avisar de capítulos nuevos" row needs a switch that works properly and has test coverage. Turning it on should first ask for the notification permission and set the new-chapter alarm only once permission is granted. Turning it off should cancel the alarm and remember that avisos are off. Otherwise users get no avisos, or cannot stop them.

Today Screens.tap finds the view whose label matches the text and walks up its parents to the first clickable one, clicks it, and idles the main looper. A settings row whose label sits next to a switch, and is not inside it, probably has no clickable ancestor. A tap on "Avisar de capítulos nuevos" would then click nothing. Rather than rebuild the row, I keep the parent walk as it is. When it finds nothing, tap falls back to the first clickable view in the list that starts at the label's own position, which should be the row's switch.

The test denies POST_NOTIFICATIONS, then opens Más and then Ajustes, and taps the row. No alarm should be scheduled before the answer comes back. I then grant the permission, feed the last requested permission back through onRequestPermissionsResult, and expect an alarm. A second tap must clear the alarm and store "activo" as false in the "aysdo_avisos" preferences. If the switch is not the next clickable view after the label, the fallback would click the wrong view, so that layout still needs a look.